The checklist audit screens are hard to read because many local names say nothing about what they hold. Database helpers are called d, obj or db1. The toolbar title view is called user_name. There is a drawable1 and a remark1. The string passed through the click callbacks is called onClick, although it actually carries a checked state or a YES/NO/NA answer. The category screen, the section screen and both list adapters should use names that match their contents, so the click and save logic can be followed without tracing values. Behaviour must stay exactly the same.

In CheckListCategory, several locals are named in ways that mislead or say nothing. onBackPressed creates a DbHelperAdapter called db1 just to clear the temp track checklist. In onCreate, the TextView for main_toolbar_title is named user_name, but it only ever gets "Franchise Audit". Three more names carry no meaning: the helper that loads client details is d, the one that loads categories is obj, and the avatar drawable is drawable1. In the save flow, remark1 is the remark with an empty string replaced by "-".

The worst one is the String parameter of the category adapter's onItemClick, called onClick. The handler compares it to "true", so it is really the checkbox's checked state. The section adapter uses the same name for a different purpose: there the value is "YES", "NO", "NA" or "no_selected". Sharing a name across two adapters hides the fact that the values are unrelated.

I am choosing names by content. The toolbar view becomes toolbarTitle. The client helper becomes clientDb and the category helper becomes categoryDb, because both live in the long onCreate body. There, a plain db would be easy to confuse with the db the click listener declares inside its "true" branch. A short-lived helper like the one in onBackPressed can simply be db. The drawable becomes drawable, and remark1 becomes remarkOrDash, which says what the fallback does. Inside that branch of onItemClick, myDataSection1 becomes sectionItems and myDataTmpSection1 becomes answeredItems. The comparison of their sizes then reads as "not every item in this category is answered yet". The parameter becomes checked in the category adapter and answer in the section adapter. Adding a comment would leave the bad names in place, so I prefer renaming.

The renames have to stay coordinated. Each MyClickListener interface changes its parameter name. Java does not require implementations to match that name, but the anonymous listeners in CheckListCategory and CheckListSection should match anyway. CheckListSectionItemRecyclerViewAdapter also builds its value in a local called onClick, and that local becomes answer too. CheckListSection has the same db1, d and user_name pattern, so it gets the same treatment. I have to be careful with scope. The save path still calls db1.updatesaveTotalCheckList. That db1 is not the local in onBackPressed, so it needs a look before I touch it, and I am leaving it alone. Changing the onBackPressed local to db clashes with nothing in that method.

Every rename must cover every use. If I miss one, the build fails, which is acceptable. The worse case is a rename that lands on a name already in scope and silently shadows it. db and answer inside the anonymous listener bodies are the places to check. Nothing else should change: no string literals, no arguments or argument order to saveTempTrackCheckList, updatesaveTotalCheckList or AddTotalTrackList, and no shared-preference keys.

Because behaviour should not change, testing is about regressions. A category tap should still compare its item count against the answered temp items. In a section, picking YES, NO or NA should save a temp row, and tapping the chosen one again should remove it through the "no_selected" path. Back press on the category screen should still clear the temp checklist. Saving with an empty remark should still store and send "-". The toolbar should still read "Franchise Audit", and the avatar should still show the client's initial. A clean build plus one manual run through the audit covers it.